In the message thread, scrolling up towards the oldest messages does not reliably load the next page of older ones, and opening the keyboard to reply loses the reader's place in the conversation. Older history should load on reaching the top, and the list should return to the message being read when the keyboard opens.

Right now the message list gets a generic AdvertsVerticalOnScrollListener built with the layout manager and the fragment. It probably decides "end reached" in terms that do not fit this list, which is laid out in reverse so its end, the oldest messages, is at the top. I want a listener dedicated to this screen. It calls presenter.startFetchMessages(false) only when the scroll direction is UP and childCount plus findFirstVisibleItemPosition is at least itemCount. That keeps the generic base class free of message-specific logic. The base class probably needs a no-argument constructor and overridable onScrolled and onStopScrolling, which still needs a look.

For the keyboard, firstVisibleItemPos already records the position when the reply input is first touched. A global-layout observer on the root view can treat the keyboard as open when the visible frame shrinks by more than a sixth of the root height. On open, it scrolls list_messages back to that position. To read the field from outside, I drop its private modifier. NO_POSITION, meaning the input was never touched, must not trigger a scroll. The observer also needs registering and unregistering with the fragment's view lifecycle. Tests should pin down that downward scrolls and scrolls short of the end never fetch, and that repeated layouts in the same keyboard state do not scroll again.